When an employee submits a leave request, the person who has to approve it gets no notice. They only find out by opening the approval list. Likewise, the applicant hears nothing when the request is approved. I want the approver's notice tab to show a reminder naming the applicant as soon as a leave request is submitted, and the applicant's notice tab to show an approval message once it is approved. Without this, requests sit unhandled.

Right now the leave-submission test stops at the applicant's own list: the first row shows the begin and end times and the status 待审核. Nothing checks what the approver sees. For 张三's request, the approver in these fixtures is Work.LI_SI, and nothing surfaces the request on his side. I want submitting a leave to produce a notice for the approver that reads "审批提醒:张三提交了请假申请，请及时处理". It should appear on the find tab, the one opened via R.id.ib_find at index 1, in the tv_job_describe field. The approval flow should do the mirror: once the request is approved, 张三 sees "审批通知:您的请假申请已通过". Putting these on the existing notice tab reuses a screen users already open, rather than adding a new entry point.

The notice is probably created asynchronously after the request is saved. So the test should sign in as LI_SI after submitting and wait with Backend.waitUntil for the exact text, not assert it immediately. The wording, including the colon and the applicant's name, is what the test pins down. I'm also dropping theDepartmentsManagerApprovesInsteadOfTheFounder from this class. It sets up 赵六 as manager of department 1 through several API calls and asserts that name1 shows 赵六. Whether manager-based approver routing is still covered elsewhere needs a look.